The collection views still type their view-template listener as HomeItemClickListener. The CollectionView contract they implement is probably now expressed with the broader handler type. CollectionEmptySpaceViewV2 has to follow so it compiles and matches the interface like its sibling views. Whatever handler the host passes in, including through the dispatch path, should be accepted without a cast failure.

In CollectionEmptySpaceViewV2, getViewTemplate returns null and setViewTemplateListener is an empty no-op. Even so, both signatures name HomeItemClickListener. The switch-based dispatcher casts args[0] to that type for code 10366, and for 1076 it returns the result of getViewTemplate. The shared interface is probably moving to BaseEventHandler2 for getViewTemplate and setViewTemplateListener. If so, the @Override methods here no longer match, and the cast could throw for a handler that isn't a HomeItemClickListener. Keeping an overload with the old type would not satisfy the interface, so I am retyping the signatures, the import and the cast in place.

The same edit goes into the sibling collection views: the expandable menu, the two-column grid, both best-three lists and the swipe discount view. The swipe view also corrects its CollectionView import. Callers that pass or read the listener still need a look. For a test, the dispatch codes should round-trip a BaseEventHandler2 without a ClassCastException. This view should still return null from getViewTemplate.